The in-game test harness always boots Fabric as a dedicated server and applies only the server-side mixins. The client mixins are therefore never checked: a broken client mixin would go unnoticed until someone starts the game on a client. I want a test class to be able to ask to run on a Fabric client, with the client mixins applied as well. Then the mixin-application test can run a second time for the client lists ("mixins" and "client"). A subclass that only inherits its test methods from a parent test class must also work.

Today `InGame.interceptTestMethod` skips the normal invocation, loads a copy of the test class through `loader()`, and invokes the method on that copy. `loader()` calls `FabricLoaderImpl.launch` with `EnvType.SERVER` and `MixinHost.start` with `MixinEnvironment.Side.SERVER`, so there is no way to get a client environment. The test class needs some way to opt in. A runtime-retained annotation on the type, nested in `InGame`, is the lightest option. The interceptor already has `context.getRequiredTestClass()`, so it can check `isAnnotationPresent` and pass a boolean into `loader`, which picks `EnvType.CLIENT` and `Side.CLIENT` when the boolean is true. The mixin config name stays `bettercubicchunks.mixins.json`.

The second problem shows up once I write the client test as a subclass of `MixinsApplyTest` that only overrides `lists()`. The current lookup, `copy.getDeclaredMethod(name)`, only sees methods declared on the class itself, and the test method lives on the parent, so it would fail. Using `getMethod` is no help for package-private test methods. The reliable route is to take the executable's declaring class by name, resolve it with `Class.forName(..., false, copy.getClassLoader())`, and look the method up there. That keeps the method in the same loader as the instance we construct, so `invoke` accepts the receiver.

The loader is a static cached once per JVM. Whichever call creates it fixes the side, so a client-annotated class and a server class in one run would share the first one's environment. That still needs a look, possibly by keeping a separate loader per side. The new client test should pin down that the client lists apply without errors. The existing server tests should keep passing unchanged.